When a wizard script finishes and control returns to its parent script, the caller's callback stops hearing about later transitions. Once a nested script exits, the parent's following steps should still be reported to the same callback, just as they are within a single script.

In WizardManager, the branch that advances through a script calls callback.onNextAction when a next action exists. When no next action exists, it calls onExit. onExit logs, peeks the current action, invalidates that script from the cache, pops the stack, and if the stack is not empty calls onNext with the same context. That onNext call uses the four-argument form, though, so the callback the original caller supplied is dropped. From that point on, any transitions after a nested script ends are never reported. I could look the callback up from shared state inside onExit, but passing it through explicitly is simpler and keeps the flow easy to follow.

So I'll add a Callback parameter to onExit and forward it into the onNext call. I also need to update the one caller that currently omits it. I should check whether any other call site of onExit or onNext still relies on the old forms. A test should run a nested script to completion and assert that the callback receives onNextAction for the parent's next step.